The "All" tab in patient search is unreliable. It looks up hospitals, doctors, consultations and articles one after another, and a network error at any step stops everything. The later sections never load, and the host activity is never told whether there are results. The article step also crashes when a successful response has no page data. Starting a new search while an old one is still running lets late responses from the old search be added to the new lists. Each search should finish, show whatever succeeded, and reflect only the latest query.

Right now updataAll reads searchTxt, clears the four lists and starts the chain with checkHospitals. Each success handler fills its list, shows or hides its section and calls the next step. checkArticles ends the chain by telling the host SearchListActivity, via haveDatas or noDatas, whether any list has entries. Every onError body is empty. So one failed request, even a hospitals timeout, stops the chain for good. The remaining sections stay as they were, and the activity never gets its have/no data signal, so its state probably stays stale.

The article step has a second problem. In every other section a null pageData is checked before the loop, but in checkArticles the loop calls list.size() directly. A "-1" response with no pageData throws a NullPointerException. I'm adding a null check so it matches the others.

A third problem comes from how the chain runs. updataAll can be called again while an earlier chain is still in flight. The lists get cleared, but the old callbacks still append to them, change visibility and start their next steps. Two chains then interleave and the results are mixed. I'm giving the fragment a searchSeq counter that updataAll increments. Each check method captures the current value in a final local at the start, and both callbacks return early if it no longer matches. This is cheaper than trying to cancel requests through the HTTP library, which I would need to look into first. It also suits the chain well, because a stale step never starts its successor, so an old chain simply stops. Capturing the value in each method, not once per chain, is fine: the value can only change through updataAll, and in that case the chain should stop anyway.

For errors, each onError hides its own section layout (ll_hos, ll_doc, ll_ask, ll_article) and then continues the chain as the success path would. The last step has to send the final have/no data signal on both success and failure. I'm moving that block out of the success handler into a showDatas helper that both paths call. The logic stays the same: any of the four lists being non-empty means haveDatas, otherwise noDatas. The cast to SearchListActivity also stays.

There is one more edge case. A response can arrive after the fragment has been detached, and then getActivity() returns null and the cast would crash. showDatas returns early in that case. The success handlers before this point still touch views and adapters directly. That behaviour is unchanged, and I'm not widening the guard here. The sequence check only runs inside the callbacks, so the chain has to start from updataAll for it to apply.

Tests should cover these cases. A failure in each of the four requests still loads the later sections and ends with one haveDatas or noDatas call. That call reflects the sections that did succeed. An all-error search reports noDatas. A success response with null article pageData no longer crashes. If updataAll runs twice quickly and the first search's responses arrive late, nothing from the first search lands in the lists and its chain does not continue.